The Maxis WISPr login handler checks redirect responses with a bare 302 and with a constant from java.net's HttpURLConnection, while the rest of the code uses Apache HttpClient types. The status checks should read consistently and clearly through one source of names, with no change in which responses are accepted.

In WisprLoginHandlerMaxis, the response status from the Apache StatusLine is compared against HttpStatus.SC_OK, a literal 302, and HttpURLConnection.HTTP_MOVED_PERM. The inner check that sets redirected repeats the 302 and HTTP_MOVED_PERM pair. Nothing is broken in behaviour. The problem is that three styles are mixed: an Apache constant, a magic number, and a java.net class pulled in only for this one value. WisprLoginHandlerDefault does the same thing with bare 200/302/301 literals, so I am tidying both handlers together.

I am using HttpStatus.SC_MOVED_TEMPORARILY and HttpStatus.SC_MOVED_PERMANENTLY instead of adding more HttpURLConnection constants. HttpStatus is already used here for SC_OK and matches the StatusLine being read. The values stay 302 and 301, so the accepted set (200, 302, 301) and the redirected flag do not change. Once HTTP_MOVED_PERM is gone, the HttpURLConnection import is unused and comes out. The Default handler probably needs the HttpStatus import added. A test should check that 200 leaves redirected false, that 301 and 302 set it true, and that other codes such as 303 are still rejected.